Creating a new identity in AppPrivateKeySigner produces 512-bit DSA keys signed with plain "DSA", and the key files are written before the user signature exists. New identities should get 2048-bit keys signed with SHA256withDSA, and both key files should hold that signature. A test should drive the identification prompt to cover this.

To cover the new-identity path, the test moves alice's key files aside and constructs AppPrivateKeySigner. That opens a modal "User identification" prompt, which blocks the test thread, so a second thread has to answer it. TestApp already has start, a properties writer and find(Container, Class), but it has no way to wait for a dialog to appear. I am adding a small static helper that polls Window.getWindows and returns the first JDialog that is showing and has the given title. It checks up to 100 times with a 50 ms sleep, about five seconds, and returns null if nothing turns up. Polling is simpler than registering an AWT listener and needs no cleanup. The isShowing check skips hidden or disposed dialogs that may be left over from earlier tests.

The second thread then uses find to get the JOptionPane and sets "bob" on the event thread. The test should check three things: the key's P is 2048 bits, the "sign" property matches in both files, and that signature verifies over "bob" with SHA256withDSA. In the signer, the user signature must be computed before the keys are stored, and the streams should be closed. Afterwards the test must restore alice's files and app.user.